The metadata switches in the media library HTTP viewer pick cases by bare integers, such as 19, 20, 32 or 69. Those numbers are looked up through a table built from each METADATA_TYPE's ordinal. Nobody can tell from the source which metadata type a case handles. Adding or reordering a METADATA_TYPE constant would silently send values to the wrong branch, which would change which fields reach clients and how they are formatted. The switches should name the types they handle, and the JSON output must stay exactly as it is today.

Every switch over a metadata type in this viewer works the same way today. It calls the static helper with the long, unclear name $SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE(), indexes the returned int array by i_type.ordinal(), and matches the result against numeric case labels. The helper fills the array lazily so that each constant maps to ordinal() + 1, and it caches the array in a static field on pHTTPRequest_Handler_Play, not on this class. The nested class that builds m_technical_types also declares its own field with the same name, but nothing in these hunks assigns it, so it is probably dead.

The root problem is that the meaning of each branch lives only in an offset into the enum's declaration order. Case 69 is PROVIDER and case 30 is DESCRIPTION_LONG only because of where those constants currently sit in METADATA_TYPE. Insert one constant above them and every later label shifts. The code would still compile, but the technical-type list, the kbps conversion, the flag handling and the description de-duplication would then apply to the wrong types. A plain Java switch on the enum keys on the constant itself, so I am converting each switch to switch (i_type) with named case labels. I am not keeping the table with symbolic constants for the numbers, because that still hard-codes positions. The helper and the nested field can then go.

The hard part is translating each number to the right name. Because the table stores ordinal + 1, case N means the constant at ordinal N − 1. I have to apply that consistently. In the technical-type loop it gives BITRATE and BITRATE_VIDEO for the kbps branch, and BLURAY, DVD, FHD and HD for the flag branch. It gives DIMENSION, DURATION, CHECKSUM, FRAME_COUNT, HAS_VIDEO and ORIENTATION_EXIF for the skipped set. In the static initializer, the types always taken are BITRATE, BITRATE_VIDEO, BLURAY, DVD, HAS_VIDEO and FORMAT, and DIMENSION is always dropped. The metadata array builders use PROVIDER, RATING, TYPE, DESCRIPTION and DESCRIPTION_LONG, and the file-level builder handles DIMENSION. Fall-through groups and default branches must keep their current shape. A null i_type throws a NullPointerException either way, so that does not change.

Other places need the same treatment. pMediaLibrary has the same pattern: the provider registration switch, the add() token method and its own table field all need the same conversion. Its unqualified helper call has to be checked so it does not depend on the method I am deleting here. The static field on pHTTPRequest_Handler_Play is probably unused once the helper goes, and that still needs a look. I also need to search the project for any remaining callers of the helper before removing it.

Tests should show that nothing observable moves. m_technical_types should keep the same members in allvalues() order, including that DIMENSION is excluded and HAS_VIDEO and FORMAT are included even when they are not technical. For a sample document, bitrates should still come out in kbps. Set flags should be sent and unset ones omitted, and DURATION, CHECKSUM and the other skipped types should stay absent. Other types should still be sent only when their value is valid.

For the metadata arrays, PROVIDER should still come from the provider and RATING from the user's rating on documents only. The description references should still be used, and the async variants should respect the 30-character rule. Finally, a Dimension value should still split into width and height entries.